The error card's border-color block does not compile. It assigns the structural equality policy to a local typed as the holder class `StatePolicies`, when that constant is really a snapshot mutation policy. The local needs the correct type so the card builds and keeps its border-color state behavior.

Inside `ErrorCard`, the border-color section boxes the color, asks the composer whether it changed, and reads the remembered value. It then takes `StatePolicies.STRUCTURAL` into a local declared as `StatePolicies`. That constant is a policy object, which is probably why the declaration fails to type-check. The fix is to declare the local as Compose's `SnapshotMutationPolicy`, which also needs a new import of `androidx.compose.runtime.SnapshotMutationPolicy`.

I am only retyping the local, not casting, because the policy is presumably handed to state creation that expects exactly that interface. The condition stays as it is: the derived state is rebuilt only when `borderChanged` is true or the remembered value is the empty sentinel. Other places that hold `StatePolicies.STRUCTURAL` the same way probably need the same fix and still need a look. A test should confirm the card compiles and that the border state is rebuilt when the color changes and reused when it stays the same.